Some auth repositories take a constructor argument called "prod" that actually talks to the Vision IoT backend, and a login comment maps the indexes the wrong way round. Please make the names and comments match the real environments so nobody routes requests to the wrong backend by mistake.

In ForgotPasswordRepository, prefix 5 calls prodApiInterface.forgotPassword, and any other unmatched index falls to galdeRoApiInterface. LoginRepository uses the same parameter in its else branches for login, getLocalizationURL and downloadFile. Its comment says 2 is Vision IoT and anything else is Prod, but the service injected into that slot is the Vision IoT one, so the comment should read 2 = Prod and anything else = Vision IoT. The routing is correct. Only the label and comment are wrong. I will not swap what gets injected, because that would change which backend live requests reach.

I'll rename the parameter to visionApiInterface in both repositories, keeping its constructor position, and fix the comment. Positional callers keep working. Any DI module or factory that passes these by name probably needs updating, so I need to check those call sites. A test should pin the routing with mocked interfaces. In ForgotPasswordRepository, index 5 should call the vision interface and an unmatched index should call galdeRo. In LoginRepository's methods, the else path should hit the vision interface.